The Character stat that feeds every enemy attack is called "speed" and is read through getSpeed(). It does not govern movement, though. It grows from the level table's third column and from rank, and Predator, Enemy, Unit and Character hand it as the damage value to hitPlayer, handleCollision and spawnEffect. Anyone reading or tuning combat assumes it controls how fast enemies move, and that makes balance work and bug hunting error-prone. The stat and its accessor should be named for what they are, an attack strength. Damage, scaling and behaviour must stay exactly the same.

In Predator, every damaging action reads the same value. This covers the timed hits in the negative steps, the melee strikes in the attack switch and the dive that ends in hitPlayer(getSpeed(), -1). It also covers the projectile and area effects spawned through spawnEffect, such as ids 41, 27 and 49 and whatever attackId the pattern picked. In each case getSpeed() goes in as the power argument. Nothing in this class moves the predator by that value. Motion goes through nextVelX and verticalSpeed.

The root of the misleading name is in Character. The protected field speed is set from the level table and from rank, as 10 + rank*11 next to defense and hp. The comment there even describes it as a base stat alongside defense and hp. The name simply doesn't match the use. Since the field is only ever consumed as damage, the right fix is a rename, not a behaviour change. I'm renaming the field to attackPower and the accessor to getAttackPower(). I'll also update the base-stat comment so it reads attackPower 120 at rank 10.

I considered keeping getSpeed() as a deprecated alias that forwards to the new getter, which would shrink the change. I'd rather not. The whole point is to stop people reading "speed" as movement, and a leftover alias invites new code to use the wrong name again. The call sites are few and mechanical: Predator, Enemy, Unit and Character's own spawnEffect(45, ...) calls. Changing them all at once keeps the codebase consistent. I also don't want a separate damage field that is derived from speed. That would just duplicate state.

In Predator every getSpeed() becomes getAttackPower(), with arguments otherwise untouched. The effect ids, the 55/78 effect params, the -1 and 6 hit kinds and the hero-position targets all stay as they are. In Unit, the shifted variant getSpeed() >> 2 must keep its shift so that contact damage stays a quarter. The unit.getSpeed() and other.getSpeed() calls on other instances need the same rename. Enemy's handleCollision and spawnEffect calls follow the same pattern. I still need to search the project for any remaining speed or getSpeed references on Character subclasses, including save/load or debug code. Other classes may have their own unrelated speed fields, and I must leave those alone.

On edge cases: the field is protected, so a subclass could still be writing speed directly, and I'll catch that through the compile. getSpeed() is final, so no override exists that could silently diverge. Because this is a pure rename, the level-up accumulation using levelTable[j][3] * ((lvl/10)+1) and the rank formula produce identical numbers. The only risk is a missed reference that happens to resolve to some other field called speed in scope. I need to check that carefully in classes that extend Character and also define motion speed.

For tests, I want to pin down that the value is unchanged. A character built at rank 10 should report getAttackPower() of 120. A levelled character should get the same increments from the table's third column as before. A Predator or Unit hit should deliver the same damage to the hero, including the quarter-damage contact case in Unit. An effect spawned by a Predator attack should carry the attacker's attack power as its power argument.